The schedule template model is still called ScheduleTemplate2, and that name is used all through the setup-complete screen and the template screens. The "2" suffix says nothing, and it suggests a second, competing model that newcomers go looking for. The class should be known simply as ScheduleTemplate everywhere it is referenced, with no change in behaviour. Templates that users have already saved under the "schedule_template" preference must still load, count, and be named exactly as they are today.

In this fragment, ScheduleTemplate2 appears in the import, in getTemplateCount, in loadTemplates, and in pickTemplateName. loadTemplates reads the "schedule_template" preference. If that string is not empty, it builds a TypeToken of List<ScheduleTemplate2> and hands the JSON to Gson. The other two methods only use the result to count templates or collect their names. The same pattern shows up in ScheduleTemplateActivity, ScheduleTemplateFragment, ScheduleCreateTemplateFragment and ScheduleTemplateSelectFragment. They have their own load methods, fields, createTemplate, and method references such as ScheduleTemplate2::getTemplateName.

I'm renaming the type itself rather than adding a ScheduleTemplate subclass or alias. An alias would keep both names alive, which is the confusion I'm trying to remove. The one real risk is persistence. Gson writes fields, not the class name, and the TypeToken only controls which class it deserializes into. So JSON that is already stored should still map as long as the field names stay the same. I'll check that the renamed class keeps its fields, and I'll look for any @SerializedName or ProGuard/R8 keep rules that mention the old name.

Every reference has to change together or the build breaks: imports, generic parameters, anonymous TypeToken subclasses, and method references. Keep rules and any test fixtures probably need the same rename. A worthwhile test saves a JSON string under "schedule_template" in the format the app writes today. It then checks that loadTemplates returns the same count and the same getTemplateName values.